Three places in CubeFormulasInfo cast a value to the type it already has. They are the FormulaType taken from FormulaType.VALUES, and the UniqueTargetMultipleFormulas taken from the typed uniqueList in two spots. The casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour, so the generics read cleanly and real warnings stand out.

In moveEmptyScopeToFirstPosition, uniqueList is declared as an ArrayList<UniqueTargetMultipleFormulas>, so get(i) already returns that type and the cast adds nothing. The other spot that reads from uniqueList, where currentTarget is set from uniqueList.get(index), probably uses the same typed list. I should confirm its declaration in that method before dropping the cast. The FormulaType cast on FormulaType.VALUES.get(...) is only redundant if VALUES is declared with a generic type whose value is FormulaType. That declaration lives in FormulaType, and I still need to check it. If VALUES turns out to be a raw Map or List, removing that cast would not compile.

This is a cleanup only. The same objects flow through the same calls, so nothing about precedence, scope parsing or the handling of unique targets changes. No other code needs to change, since the edits touch local expressions only. There is no new behaviour to test. A successful compile plus the existing formula tests passing are enough to confirm that nothing regressed.